The overridden callbacks in the EarmarkedEitor activity still use placeholder parameter names such as arg0 and arg1 for init, initHeader, onHeaderClick, onColorEvent and setHeader. This makes the code harder to read and review, especially next to the other trade screens. Those names should say what each argument is, with no change in behaviour, so the file matches the naming used in the sibling activities.

Right now the activity's overrides take parameters named arg0 and arg1. init passes its Bundle up to super.init. initHeader fills in the header params with the title "预留信息编辑", type 40 and the listener. onHeaderClick reads an Integer tag from the clicked view and switches on it. onColorEvent forwards to super and then refreshes the header colours. setHeader is empty. None of these names carries meaning, and a reader has to check the interface to know what arg1 is. The sibling screens (Security, ShareholderInfo, MyDailyEarning, TradeTabBaseActivity) are being moved to descriptive names in the same pass, so I'll use the same vocabulary here: savedInstanceState, context and params, view, event, dzhHeader.

This is a pure rename of locals inside each method. I have to update every use in each body, such as params.title and view.getTag(), so nothing still points at the old names. Signatures and types stay exactly the same, so the @Override contracts with DelegateBaseActivity and DzhHeader's interfaces still hold. I'm only renaming within the bodies and not touching the class name, so nothing new needs a test. A compile is the real check, together with a quick look that the header title and click handling still behave as before.